The remote precondition and remote engine listener contracts use misleading names for their error callbacks. The precondition listener has `showTimeSelection(currentSeconds)`, documented as taking seconds. The engine listener has `showEngineTime(remainingSeconds)`, documented as remaining run time. In practice both are called only when a vehicle command fails, and both receive the command's error code, or 0 when there is none. The implementations then open the error screen with that value. Anyone reading the contracts or the presenters is led to the wrong idea of what happens and what the integer means. The names and docs should say what these calls are actually for.

In `PreconditionPresenterV3`, every call to `showTimeSelection` sits on a failure path. One is a `VehicleCommandResponse` with status FAILED inside the result subscription. Two are polling responses where we pass `response.response!!.errorCode`. Another is the FAILED branch of the precond-at-departure call, along with its throwable handler that passes 0. The last is the error handler of the `vehicleCommandService.errors` subscription, which also passes 0. None of these deal with time. On the other side of the contract, the activity hands the value as a string to `PreconditionErrorActivity` and finishes. The remote engine presenter and activity follow the same pattern with `showEngineTime`. So the cause is only misnaming: the methods are described by what they once seemed to do, not by what they do.

I'll rename both methods to `showCommandError(errorCode: Int)` and update the interface docs to say the value is the failed command's error code, 0 when there is none. I'm not splitting them into separate "command failed" and "stream error" callbacks. Every call site already encodes the stream case as 0, and the error screens take a single string either way, so one method keeps the behaviour identical. I'll also fix the stale comment in the presenter that says the first error item "shows the time selection". While I'm in the engine files, I'll rename the opaque `viewModel2`, `viewModel4` and `vhl` to `engineViewModel` and `modelVehicle`.

The behaviour has to stay exactly as it is. FAILED still routes to the error screen. Non-FAILED responses still lift the pause, and the 0 fallbacks stay 0. The `response.response!!` dereference on polling failures is left as it is. Both interfaces are implemented in Java and Kotlin, so every implementer has to change in the same pass, or the build breaks. That includes `PreconditionV3Activity`, `RemoteEngineActivity` and `RemoteEngineV2Activity` as far as I know. Any test doubles or mocks of these listeners probably need updating too.

Tests should verify that a FAILED command response calls `showCommandError` with that response's error code. An error on the errors stream or the results stream should call it with 0. A non-FAILED response should not call it at all. The activity tests should confirm that the error screen receives the error code as text.